The rule classes that turn XML rule definitions into HQL/SQL fragments (SQLRule, SQLRuleField, FieldCondition) are hard to read. They rely on throwaway local names like `tmpstr`, `str`, `_prefix` and `s`, and on temporaries that exist only to be returned. Anyone tracing how a rule becomes a where-clause has to keep working out what each variable holds. I'd like these methods tidied so their locals say what they contain. Nothing else should change: the same XML should decode the same way, and the generated HQL and SQL should come out identical.

In SQLRuleField, the property lookup stores the result of `context.getDictProperty(this.rule.getObjectName(), fieldName)` in a local `property` and then returns it on the next line, so that temporary adds nothing. `decode` reads each child element's name into `tmpstr`, then compares it case-insensitively against FIELDNAME_SCHEMA, CONNECTION_SCHEMA and FieldCondition.CONDITION_SCHEMA. `wrapHQLString` and `wrapSQLString` loop over `conditions`. Each condition's fragment goes into `str`. The first fragment becomes the running result, and every later one is merged in through `SQLRule.getSymbol` with a key built from the condition's lowercased symbol plus "_expr". The code works; the names just hide what the values are.

I'll return the lookup directly, rename `tmpstr` to `childName`, and rename `str` to `conditionHql` or `conditionSql` to match each method. I'm deliberately not restructuring the loops, for example by pulling out a shared fold helper for the HQL and SQL paths, even though the duplication suggests one. The aim is readability with zero behavioural risk. A pure rename keeps the evaluation order, the `i > 0` branch and the `getSymbol` calls exactly as they are.

The sibling classes need the same treatment so the vocabulary stays consistent. SQLRule's decode gets `childName`, and its field loops get `fieldHql` and `fieldSql`. FieldCondition's decode gets `childName`. Its `_prefix` becomes `qualifier`, and I'll inline the intermediate `s`. In `wrapValue`, the comma-joined accumulator for IN / NOT IN becomes `joined`. Inlining `s` is safe because string concatenation is associative here. The qualifier is still "" when prefix is null and prefix + "." otherwise, and `wrapValue()` is still called after `field.getFieldName()` or `EntityUtils.getEntityFieldNameByFieldName(...)` is evaluated.

There is no new behaviour to test, so tests should pin down that the output is unchanged. One case is a rule with several fields and several conditions per field, wrapped both with a null prefix and with a non-null prefix, comparing the HQL and SQL strings against the expected text. Another is an IN condition with multiple values, checking the comma joining and the quoting per datatype. A third is a decode of an XML fragment whose element names differ in case, confirming they are still matched case-insensitively.